Lookups across the app go through several different binding APIs: Bindings.Lookup, Bindings.Resolver, BindingIds.ProviderLookup, and more. They also take several context types (Injector, InjectionContext2). The blacklist database helper should use the same single injection registry and context type as the rest of the codebase. That keeps bindings consistent and call sites compatible.

Right now BlacklistDbHelper.getInstance takes an Injector and fetches the bound helper with Bindings.Lookup.get, passing BlacklistBindings.BindingIds.dbHelperId, the injector and null. create takes an Injector plus an unused scope-aware object and builds the helper from BlacklistTableDefinition.getInstance. The codebase is settling on InjectorRegistry.getInstance with InjectionContext, and BlacklistTableDefinition is moving the same way. So create has to pass an InjectionContext through, or it won't compile against the table definition's new signature.

I'm keeping the change small. I swap the imports, swap the parameter types in both methods and swap the lookup call, but keep the same binding id and the trailing null argument. The return cast and create's body stay as they are. Any callers that still pass an Injector probably need updating, so I should check them. A test should confirm that getInstance returns the instance bound under dbHelperId and that create builds a helper wired to the table definition.